When fingerprint unlock is turned off and then on again on the same device, the key it registers with the backend comes out the same as before. A fresh enable should register a key of its own, one that does not follow from the device, so that turning the feature off really ends the old registration. The existing fingerprint test should also cover this off-then-on-again case.

The fingerprint flow in SecurityManagerActivity enables unlock after the PIN and the fingerprint prompt, stores a value under KEY_BIO_MD5 in the user preferences, and registers it with the backend. Toggling the row off clears the enabled state. The test's new expectation, that a second enable stores a different value, suggests the stored value is probably built from something stable on the device, so every enable lands on the same value. I still need to look at where that value is produced before changing it.

The fix belongs where the key is created on enable: each successful enable should make a new value instead of deriving it again from the device. I'll leave the prompt, the confirm dialog and the off path as they are. I also need to check that whatever reads KEY_BIO_MD5 later, such as the unlock path or the backend registration call, takes the stored value and does not compute it again from the device. Otherwise the two sides would disagree after this change.

In FingerprintUnlockTest I'll extend the existing scenario instead of writing a new one, since the off state is already set up there. The test reads the stored key through getUserPreferences once the first enable succeeds. It then turns the feature off, clicks the row again, waits for the alert dialog, presses its positive button and waits until isFingerprintEnabled is true. Finally it asserts with assertNotEquals that the new stored key differs from the first. Asserting on the preference value ties the test to the key that is actually kept, not just to the switch state.